The doctor search panel can crash from inside its own error handling. When a caught exception carries no message, the debug logging throws again and takes the screen down. Failures should be logged and then handled, whether or not the exception has a message.

In Act_DoctorSearchPanel, three catch blocks log with Log.d("ramin", ex.getMessage()). Many exceptions, such as some NullPointerExceptions, return null from getMessage(). Android's Log refuses a null message and throws. That throw happens inside the catch block, so nothing catches it, and the handler meant to contain a failure crashes the activity instead. The same pattern appears in the other screens and in ws_ParsicServerFunctionality, so I want one consistent fix everywhere.

I'll wrap the message in String.valueOf(...). A null message then logs as the text "null", while the tags and the rest of each catch block stay as they are. An explicit null check would add branches to every call site. Switching to the three-argument Log.d overload would change what the log shows. A wrapper keeps each site to one line. A test should force an exception with a null message through each of these paths and confirm the activity survives and the entry is logged.